The static fields on PageFragment have names that say nothing about what they hold. iconSize and gridSpacing actually store the last drag point, and trashZone holds the open folder's tiles. This misleads anyone reading the drag, drop or folder code. The fields should be renamed to describe their real purpose.

In FolderDropTask, the drop test checks whether PageFragment.iconSize falls between tileLeft and tileRight, and whether PageFragment.gridSpacing falls between tileTop and tileBottom. Those two ints are the drag point that TileDragListener records: zero and zero means no check is pending, and any change in x or y cancels delayedRunnable. The names suggest layout metrics, so the comment here has to explain what they really are. I'm renaming them to lastDragX and lastDragY, so the condition reads as a hit test on its own. I'm doing the same elsewhere: trashZone becomes folderTileLayer, and the three badge ImageViews become settingsButton, expandButton and deleteButton.

A plain rename changes no behaviour. The bounds stay strict, and the tile being dragged is still skipped. I'm not adding getters or a point object, because the fields are reset directly in several places. Every reference has to move together, including TileDragListener, DeleteConfirmListener, TileTouchListener and the resets in TilePageTest.start(), so the project needs a full search before the build. The existing tests, rewritten to use the new names, should still pass unchanged.